The metadata helpers have fallen behind the shared model and utilities. The event-time model now names its fields `time` and `duration` instead of `startTime` and `exposureTime`, so `MetaEventTime.contains` no longer compiles. The JSON-array helper it relies on has also changed. Matching must behave as before for each kind: range, periodic (where a zero interval never matches), time table, and point. Parsing components, events, regions, time tables and tracks must produce lists without holes: any entry that is not a JSON object, or that fails to parse, is left out. Callers then get clean lists.

`MetaEventTime.contains` decides by `method`. A range matches when the time falls between the start and the start plus the exposure, both ends included. A periodic event takes the time modulo the interval and matches if the remainder is within the exposure, and it returns false when the interval is zero. A time table matches if any of its entries matches as a range. A point event matches from its start onward. All of this reads `startTime` and `exposureTime`, which the model now calls `time` and `duration`. The caller in `MetaPlatformSource` already goes through `it.time.contains(...)` and plain properties such as `components`, `componentType`, `events` and `criteria`, so this file has to catch up.

Renaming the property to `time` clashes with the function's parameter, which is also named `time`. Inside the function the bare name means the argument, so every read of the property needs `this.time`. Getting this wrong would compile and quietly compare the argument with itself, which is the subtle risk here. Inside `table.any`, `it.time` and `it.duration` are not ambiguous. I could rename the parameter instead, but `this.time` leaves the extension's signature alone for callers.

The parsing side wraps each element in a safe cast or a `takeIf` type check plus `let`, so each lambda can return null: a non-object entry, or a `parseEvent`, `parseRegion` or `parseComponent` that gives up. With a plain map the lists would probably carry those nulls or fail to type as `List<MetaEvent>` and similar. `mapNotNull` states the real intent, which is to drop bad entries and keep the good ones. I will apply it the same way at every site: events, regions, time-table entries, track components, and `parseTracks`. The import changes to match. I am not adding a separate filter pass, because that would duplicate what `mapNotNull` already does.

The JSON keys stay the same. Time-table entries still read `startTime` and `exposureTime` from JSON and pass them positionally into `MetaEventTime`, so only the Kotlin names change. The comments that talk about start and exposure still describe the data correctly. I still need to check the other callers of these parsers and of the old reader methods, and confirm that the model class really declares `time` and `duration` in that constructor order.

Tests should fix the `contains` bounds for each kind: a range including both ends, the periodic example from the comment (interval 10000, exposure 2000, time 31500 matches), a periodic event with zero interval returning false, a table matching on any entry, and a point matching at and after its time but not before. They should also check that arrays mixing objects with non-objects or unparsable items produce lists containing only the valid entries.